When guesser removal is turned on, a query view whose variables were answered without a submit (so it sits in PARTIALLY_CONFIGURED) cannot be brought to FULLY_CONFIGURED. Filling in defaults throws "Unexpected state" in that case. The view should instead finish as fully configured and keep the answers it was given, so callers can get a working view after providing answers.

Today forceSetVariables does nothing unless guesser removal is enabled. When it is enabled, it switches on this.state and throws IllegalStateException for both PARTIALLY_CONFIGURED and DISPOSED. Only INITIAL, or a FULLY_CONFIGURED state reached after the guesser runs, falls through to the final switch. That switch sets FULLY_CONFIGURED and calls cacheHierarchies. PARTIALLY_CONFIGURED is exactly what a view holds after answers are provided with submit off. So that path fails even though the view is already in a good place to finish. I'll let PARTIALLY_CONFIGURED go through the same default-filling branch as INITIAL, and I'll accept it in the closing switch too, so it ends FULLY_CONFIGURED. DISPOSED keeps throwing. I'll update the Javadoc and the inline comment to name the new starting state.

The point I need to check is that filling in defaults does not overwrite values the caller already supplied. The sampling and guessing steps, including applyLookupValues, probably only touch unanswered variables, but I should confirm that. The test sets up a guesser-enabled config on an in-memory BW query with one mandatory text variable. It provides "2024" with submit false, then asks for the working view in FULLY_CONFIGURED. It should pin down that the input string is still "2024".